In the open-id login request, the four leading parameters of `computeSignature` have names (version code, version name, OS, app type) that do not describe the values they carry. They should read as app version, client type, channel name and base secret, matching the password login. The signature value itself must not change.

Today the `OpenLoginApi` override of `computeSignature` appends its four arguments in order into a `StringBuffer`. It then adds `loginType` as a decimal number and `openId`, and adds `countryCode` only when `loginType` is 1. The output depends only on argument position, so the names mislead readers rather than break anything. That is exactly the risk: someone trusting the names could pass the wrong value or reorder them. I'll rename the parameters to `appVersion`, `clientType`, `channelName` and `baseSecret` and keep the append order exactly as it is, because the server must match that value. Restructuring the concatenation is tempting but would change the signature.

`LoginApi` gets the same rename so both login paths read alike. The abstract declaration, any other overrides and the call sites probably deserve a look so the names agree everywhere. A test should pin the output for fixed inputs: the string for `loginType` 3 ends in "3" followed by the open id. It should also check that `countryCode` is appended only when `loginType` is 1.